Login setup loads every game table from one database message, but the code reads that message through a type and accessors with unclear short names such as o(), q() and aK(). Nobody can tell by reading which field feeds which table, so a wrong mapping would go unnoticed in review. Please move the login database handling (parsing the server pack, reading and writing the local cache, and initialising the tables) to the compiled database message class from the common proto package, using its named getters. Table contents, initialisation order and the cache file format must stay the same.

Today `initDatabases` takes an `n.w` and hands each table loader the result of a short, unclear accessor: `BrakeDatabase` gets `db.o()`, `Turbo1Database` gets `db.w()`, `ItemSetDatabase` gets `db.aK()`, and so on for about fifty tables. The same type is used in three other places. The cached `dbcache.protobin` is parsed with `n.w.a(bytes)`. The server pack is parsed the same way after `resetReaderIndex()`. `saveLocalDB` writes `db.toByteArray()`. The logic itself is fine. The trouble is that the mapping from message field to table can only be checked by tracing each letter, so a swap between two fields of the same type, Turbo1 and Turbo2 for example, would compile and quietly load the wrong data.

The fix is to type all of these against the compiled database message from the common proto package and call its named getters, such as `getBrakeDatabase()`, `getTurbo1Database()` and `getCouponDatabase()`. Parsing becomes `parseFrom(...)` on that class, and `toByteArray()` stays the same. Other classes are moving the same way, with `ContractDatabase` and `ContractTaskDatabase` now taking the compiled contract database messages and `WorldCarData`/`CarStaticData` switching to named getters. This keeps the style consistent. I could add comments next to each letter accessor or wrap the old type in an adapter, but comments drift out of date and an adapter only adds a layer over the same unclear names. Using the generated class directly lets the compiler and the names do the checking.

A few accessors have no getter I can match with confidence: `C()` for quests, `aE()` for ZenvoVex, `aG()` for traffic-light settings, `aO()` and `aM()` for the lootbox tables, and `aS()` for DalneVo. I will leave those calls as they are rather than guess. That means I still need to confirm the new class exposes exactly those methods with the same return types, or the file won't compile. I also need to check that each `XDatabase.initDatabase` overload accepts the type returned by its new getter. The order of calls stays the same: `LootboxLootListDatabase` still runs before `LootboxDatabase`, and `Shop.getInstance().updateFromDb()` still runs last, as its comment requires.

The cache file is the main edge case. The bytes on disk are protobuf wire format, so a cache written before this change should parse with the new class, provided it describes the same message. I should confirm that before relying on it, because a mismatch would break the login that skips the download. The CRC32 hash is computed over the raw file bytes and does not depend on the parser, so the hash comparison is unaffected.

`parseFrom` declares a checked `InvalidProtocolBufferException`. The cache path already sits inside a `try`. The pack-handler path, where the parsed message goes to `saveLocalDB` before the tables are initialised, probably needs a look to confirm the surrounding code catches it, or the listener may not compile or may fail differently on a corrupt pack.

A test should build a database message with a distinct marker in every sub-database, serialise it, parse it back through the cache path, run `initDatabases`, and check that each table holds its own marker. Pairs that share a type, like Turbo1/Turbo2 and the brake tables, are where a swap would hide. A second case should write a cache with `saveLocalDB` and reload it, checking that the resulting state matches loading straight from a pack payload.